The share message view holder no longer compiles against the current message-card base class and the current Android gesture and impression APIs. The base class's bindData now takes a MessageCard? rather than Any?. The gesture listener callbacks now receive non-null MotionEvent values, and the detector's onTouchEvent no longer accepts a nullable event. The impression binding call no longer accepts a bare trailing lambda for its visibility callback. The holder must build again. Tap navigation, the long-press behaviour and impression tracking for share cards must work exactly as they do today.

Right now ShareMessageViewHolder overrides bindData(data: Any?) and casts to MessageCard? before calling bindCard. Its SimpleOnGestureListener overrides onSingleTapConfirmed and onDown with MotionEvent? parameters. onSingleTapConfirmed sets the "share_card" entrance and navigates, and onDown returns true so the rest of the gesture arrives. The impression setup passes a trailing lambda to impressionManager.bindEventImpression, and the touch helper forwards its nullable motionEvent straight into gestureDetector.onTouchEvent. All four forms now clash with their declarations. The base class narrowed its parameter type, and the framework's listener and detector signatures are non-null. The visibility callback parameter is probably an interface that Kotlin will not SAM-convert from a trailing lambda at this call site.

The fix is to match each signature rather than work around it. bindData takes MessageCard?. I'll leave the existing cast as it is: it is now redundant, but harmless. Both listener overrides take a non-null MotionEvent. For the impression call, I'll build the listener explicitly with the OnVisibilityChangedListener SAM constructor and pass it as the third argument inside the parentheses. That keeps the itemView as? ImpressionView ?: return guard exactly where it is. The touch helper's own parameter stays MotionEvent?, because the PatchProxy hook already receives it as nullable. I'll assert it non-null only at the onTouchEvent call. Changing the helper's signature would ripple into whatever calls it, and the framework should never hand a touch listener a null event.

The edge case is that a null event would now throw at that assertion instead of being passed along. That trade-off seems acceptable, because real touch dispatch never supplies null. The PatchProxy early return still comes first, so a supported proxy result bypasses the assertion.

The other message-card holders need the same changes. ShareCardViewHolder, TextMessageViewHolder, MessageSendTextViewHolder and the image holders have matching bindData overrides, gesture callbacks and onTouchEvent calls. They are being updated alongside this one. A test should check three things: a single tap on a share card still sets the "share_card" entrance and navigates, a long press does not navigate, and the impression visibility callback still reaches onImpressionVisibilityChanged.